Unlocking one private tournament with its passcode currently unlocks every private tournament on the device, because the unlock is remembered globally. Each tournament's unlock should be remembered separately, so that switching to another private tournament asks for that tournament's own passcode before its locked sections open.

Right now PreferencesManager reads and writes a single boolean, "has_unlocked_tournament". Once any passcode check or participant sign-in sets it true, MainActivity treats every later private tournament as unlocked. The drawer stays closed and the locked menu items show. I want to key the stored value by tournament id, so both the getter and the setter take a tournamentId and build the preference key from it. Then one key never leaks into another tournament's check. I'm keeping the plain boolean API instead of storing a set of ids, because each caller already has a tournament object at hand.

Every caller has to pass the id. MainActivity passes currentTournament's or the loaded tournament's id, and UserFragment passes it on sign-in and sign-out. Sign-out now clears only the current tournament's flag. Other calls to the old methods probably still need a look. Once unlocks differ per tournament, the drawer menu also has to be rebuilt on each load, because removeItem otherwise hides entries for good. In the tests, AccountTest should check the flag for tournament "101" specifically. A test should also confirm that a second id stays locked.